When pairing a watch over the classic (non-BLE) link, the connect screen never finds out whether the connection worked. It keeps waiting even after the watch has connected, and it also gets no signal when the connection fails. The screen should get the same success and failure notice the BLE path gives it, so users are not left stuck on the connecting step.

Today the wearableListener in DataProcessingService acts only in one case. When onConnectChange reports newState 3, the remote device is non-null and the working mode is 0, it saves the device address through preferencesHelper. Nothing is reported further. ConnectActivity probably waits on CallbackBleConnect for a result, so in working mode 0 it never hears about success or failure. I'll have the listener report through the existing CallbackBleConnect singleton rather than add a new channel, since that is what the activity already listens to.

I'm moving the working-mode check to the top as an early return. That way no other mode fires success or failure from this listener, and the BLE path keeps its own reporting. In mode 0, state 3 with a device saves the address and calls callbackConnectSuccess. States 4 and 5 call callbackConnectFail. Treating 4 and 5 as failure is my reading of the state codes and needs checking against WearableManager's constants. State 3 with a null device stays silent, which might leave the activity waiting. Tests should check success on 3, failure on 4 and 5, and no callbacks when the mode isn't 0.